LuxeFacetNameAdapter no longer fits the FacetNameAdapter it extends. It still passes the user-selected facet value map with nullable String keys and Int values, while the parent now takes non-null ones. The Luxe facet screen should build again.

LuxeFacetNameAdapter takes userSelectedFacetValueMap as HashMap<String?, Int?>? and hands it straight to the FacetNameAdapter constructor. Kotlin generics are invariant, so a HashMap<String?, Int?> is not a HashMap<String, Int>. Once the parent expects non-null keys and values, this call no longer type-checks. Related changes elsewhere treat facet counts as non-null (getCount() compared directly without null checks, String.valueOf instead of toString()), so the model is probably moving away from nullable entries in general.

I will change the Luxe constructor to HashMap<String, Int>? and leave the outer map nullable. Converting or casting inside the subclass would only hide the mismatch. Callers that build this map with nullable entries need a look and may have to filter out nulls first. A test should check that a Luxe adapter built with a non-null map, and one built with a null map, both show selection state the same way as the base adapter.